The photo panel no longer builds: the secondary text under the uppercase label sizes its width through a ChatStoreOps width-and-density helper that does not resolve. That text should simply fill the available width with its existing padding so the panel compiles and renders as before.

Right now the second h6.b call, which draws str in the textStyle2 typography style, builds its modifier in two steps. It first wraps fillElement in ChatStoreOps.resolveWidth, with ChatStoreOps.currentDensity(composer) as the density, and then passes that result into androidx.compose.foundation.layout.a_2.p with the arguments 0.0f, 4, 1. The build breaks on those two ChatStoreOps calls. They probably do not exist on that class any more. This looks like the same kind of dangling reference being repaired in the other settings and palette files. fillElement is already a fill modifier, so reading the density and resolving a width adds nothing that the layout needs.

I'll pass fillElement straight to a_2.p and keep the padding arguments, the style and the flags exactly as they are. I don't want to add a new width helper to ChatStoreOps, because that would recreate an indirection with no clear purpose. Nothing else in the composable reads the density, so dropping that lookup changes nothing else. A check should confirm the file compiles and that the text still spans the panel width with the same padding.